City weather items no longer match the city settings model. CityLocation now holds originLatitude and originLongitude in place of west and east, and other code reads an item's settings under several names. The coordinate lookup for unnamed cities and those readers must work.

CityWeather wraps a CityLocation as settings and orders itself through compareWith. When no stored name exists, it looks up a name from other.settings.latitude2 and longitude2. CityLocation now exposes the coordinates where a city was first placed as originLatitude and originLongitude, alongside latitude, longitude and accuCityKey. So the lookup has to read originLatitude and originLongitude, which are probably the coordinates it wants, since they record where the city was first placed. CoordinateLookupCoroutine itself stays as it is. ForecastLoader now builds CityWeather(city) from a CityLocation made of the entity fields.

Other code reads the settings as a plain field named settings, city or location. Renaming every caller is more churn than I want here. Instead I mark settings with @JvmField and add city and location as @JvmField aliases of the same object, so Java callers see fields and not getters. The aliases point to the same instance, so no copy can go out of sync. I still need to check the remaining callers.

A test should confirm that a city with no stored name gets its lookup from its origin coordinates, and that a null entry still returns null and stores nothing. It should also check that city, location and settings are the same object.